On the referral code step, after a code is applied the success state shows for three seconds and then the user moves on to the welcome step. If the user presses back during those three seconds, they land on the dashboard, and then the pending move fires anyway and opens a second landing. Pressing back there should land exactly once, with nothing firing afterwards. While in here, the sign-in/sign-up flow reported by this step is inverted for existing users. The referral result observer also outlives the screen's view. Both should be fixed so analytics and UI updates stay correct.

Today `ReferralcodeFragment` shows the applied-code result and schedules `startWelcomeFragment` through a fresh `Handler(Looper.getMainLooper()).postDelayed` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user taps the toolbar back button inside that window, they reach the dashboard, the view goes away, and three seconds later the runnable still calls `startWelcomeFragment`. That runs `landingHomeScreen` a second time. I'll hold a single `welcomeHandler` on the fragment and post through it. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, so leaving the view drops the pending move. I'll also clear it at the top of `startWelcomeFragment`, so any path that reaches the welcome step, probably including whatever back does, cancels a still-queued duplicate. Checking a flag inside the runnable would also work. Cancelling at the source is simpler, and it doesn't leave a runnable holding the fragment for three seconds.

`getUserFlow` is backwards. `isNewUser` reads the argument stored under "isExistingUser", so true means an existing user. Yet the function returns "signup" in that case. The KDoc on `isNewUser` repeats the mistake. I'll swap the branches so true gives "signin" and false gives "signup", and correct the comment. The property name itself stays misleading. Renaming it would touch every caller, so for now the comment carries the meaning.

In `referralCodevalidate` the `referralCode` observer is bound to `requireActivity()`. It outlives view recreation and can deliver results to a binding that no longer exists. The `hasActiveObservers()` guard only counts observers whose owner is at least started, so it isn't a dependable dedupe against an activity-scoped observer. Binding to `viewLifecycleOwner` removes the observer when the view is destroyed, and a recreated view registers its own. The comment there needs to say this instead of claiming the observer outlives the view. I still want to check that this is called only after the view exists, because `viewLifecycleOwner` throws otherwise.

The test should pin the double landing in Robolectric. Go through sign-in with the referral toggle to the code step and enter a valid code. Wait for the result to become visible, then tap back. Assert the landing is the dashboard activity. Then idle the main looper past the three-second delay, say four seconds, and assert that no further activity with a component was started. The existing happy-path test must keep landing once with the code recorded.